Several show methods on DialogManager have generic names that say nothing about which dialog they open. showSimpleDialog opens the auto-renewal explanation, showInputDialog opens order cancellation, showPromptDialog opens the cloud-drive-unavailable notice, and showContainerPackageDialog opens the renew-duration picker. Callers have to open DialogManager to learn what a call will do, and the names invite using the wrong one. Each of these methods should be named after the dialog it shows, and every caller should be updated to match. What the dialogs do and what they receive must not change.

DialogManager has one small method per dialog. Each builds a specific dialog class, sets a listener if there is one, and calls show(). Most methods are already named after their class, like the one that shows ConfirmDialog or NoticeDialog. Nine are not. showSimpleDialog builds AutoRenewalDialog. showInputDialog builds CancelOrderDialog. showAppPageDialog builds CancelPreInstallationDialog, and showAppPageActionDialog builds PreInstallDialog. showPromptDialog builds CannotUseCloudDriveDialog, and showOptionDialog builds ExchangeHintDialog. showTextInputDialog builds InsufficientInventoryDialog, and showActionDialog builds QueryAllPackagesDialog. showContainerPackageDialog builds RenewDurationDialog. Some names point the wrong way: showInputDialog and showTextInputDialog suggest a text field, not order cancellation or an out-of-stock notice. The two AppPage names differ by one word yet do opposite things, which is an easy trap in AppStoreActivity.

I'll name each method after the dialog class it builds, showX for XDialog, the way the other methods here already work. I considered naming them by purpose, like confirmCancelOrder, but matching the class name is shorter to read. It also stays correct as long as the class keeps its name. I'm leaving parameter lists and bodies exactly as they are, including the odd spacing and the callback/listener naming. The change should be a pure rename with nothing else mixed in. I also won't keep the old names as deprecated wrappers. Every caller is in the app itself, so there is no outside API to protect.

These are the callers to update. AppStoreActivity uses the cancel-preinstall and preinstall dialogs. MineFragment uses the cloud-drive notice, and PhoneSelectVipActivity uses the renew-duration picker. ManageAutoRenewActivity uses auto-renewal, OrderListActivity uses cancel-order, and RedemptionCodeActivity uses the exchange hint. PhoneVipActivity uses insufficient inventory in two places. I still need to search for where showActionDialog (QueryAllPackagesDialog) is called and update that call too. The compiler will catch any call I miss, but reflection or string lookups would not. Those are unlikely here, but a quick text search for the old names is cheap.

Nothing changes in how the dialogs behave, so the main check is that the project builds and the text search finds no old names left. If there are UI tests, they should still show that each button opens the same dialog as before. For example, tapping the hint in ManageAutoRenewActivity should open the auto-renewal dialog. A sold-out SKU in PhoneVipActivity should still open the insufficient-inventory dialog, still with a null callback.